The printer selection screen handles the printer cloud's replies off the UI thread. After a delete, the adapter's lists can change off the UI thread, and the row count can shift before the UI applies it. When the printer cloud cannot be reached, listing or unbinding a printer gives the user no clear feedback. Wanted: row changes happen only on the UI thread, and a network failure during listing or deletion shows "网路连接失败".

Right now the success callback of the printer list request (OkHttpUtils.OkHttpConnect against Constants.UserSheBeiList_IP) parses the JSON and clears and refills groups, titleName and strid in place. These lists are shared with the RecyclerView adapter, so doing that from an OkHttp worker thread races with layout and can corrupt the displayed rows. I'll post the whole parse-and-update body through runOnUiThread rather than just the notify call, so that no list mutation happens off the main thread. The unused Looper import can then go. The delete path and the failure callbacks probably need the same treatment, and they need to toast "网路连接失败" when a request fails. I still need to check how those callbacks currently report errors.

For tests, deleteChosenPrinter should show that while the main looper is idle and work is pending, the adapter still reports 2 items after a short wait. Then the toast "解绑成功" appears, and the list settles with "二号机(空闲)" in row 1. A new test takes the cloud offline through a proxy socket and then closes it. It should see the failure toast for the delete and again for a freshly launched activity's list load. Finally it waits until no OkHttp call threads remain, so no request leaks into later tests.